Several debug log messages and a comment in the terms handling code name methods that are not the ones actually involved. informListenerOfDialog logs under the name informListenerIfDialogRequired. isDialogRequiredToBeDisplayed credits its early exit to populateSharedDataWithDialogLogic. Anyone searching the code for a name taken from a log line ends up nowhere. The messages should name the real methods so the logs can be traced.

In informListenerOfDialog, the age-gated early return (the isAgeGatedPendingDownload branch) logs "informListenerIfDialogRequired - ...". That prefix is not the enclosing method's name. In isDialogRequiredToBeDisplayed, both the Stage 0 comment and the debug line attribute the decision to populateSharedDataWithDialogLogic. The decision actually comes from getTermAcceptanceRequired and getAgeGateRequired both being non-null and false. I believe the method that populates those is now called populateDialogLogic. I should confirm that name in the class before writing it into a string, because a wrong name in the log would repeat the same problem.

Only the text of comments and log messages changes. The conditions, return values and log tags stay exactly as they are, so behaviour does not change. Related files are getting similar cleanups in the same pass, such as parameter and local renames, so the naming across the module stays consistent. A test would add little beyond checking that the messages mention the correct method names. At most I'd grep for any other leftover references to the old names.